Starting the server can hang forever. If the started process dies before writing its startup log, the start command waits with no end. If the log stops growing, the roughly ten-minute timeout can be skipped and the wait also never ends. Startup should fail promptly when the process is gone, and the timeout should always fire. The log file should always be closed, even on failure.

Right now the start routine first polls every 3 s for the startup log (named from CandleHome, HostName, ProductCode and s7) and breaks only once the file exists. If the process never creates it, the loop spins forever. I already have the PID in s6, so on each pass I can ask Utilities.VerifyPID(s6) whether it is still alive. If it is not, I throw UnabletoStartCMS instead of waiting. There is still no time limit while the process lives, which I'm leaving as it is.

The second wait loop counts j down from 60 at 10 s intervals, but the j == 0 timeout check sits inside the per-line read loop. A pass that reads no new lines skips it, j goes negative, and the loop never exits. I'll move the check after the line reading, so it runs once per pass whenever j reaches 0 and flag3 is still unset. The existing handling stays: if KO4SRV011 was seen (flag4), the PID is recorded before the timeout is reported. Exceptions can escape this loop, and the RandomAccessFile would then leak, so I'll wrap the loop in try/finally and close it there. ManageFiles(s6, 1) still runs after. A test should cover three cases: a process that exits without a log raises UnabletoStartCMS; a log that never grows still times out; and the file is closed when an exception is thrown.